The device and page plugins no longer build cleanly against the JS bridge. They reach the web view and its host activity through Java-style getter calls, such as `getJsWebView()` and `getActivity()`. Those calls no longer fit how the bridge exposes these values. Inside `hideKeyboard` the two styles are even mixed.

The photo picker registration in the device plugin also fails to type-check when the contract is handed to the activity result registry.

The plugins need to compile again and read the bridge in one consistent way. Every photo, settings, GPS, loading and page-info call must keep behaving exactly as it does now.

Every handler in `DevicePlugin` and `PagePlugin` reaches the page and the host screen through `param.getJsWebView()`, usually followed by `getActivity()`, `callBack2Js`, `getParam`, `showLoading` or `hideLoading`. `PagePlugin.hideKeyboard` already reads `param.getJsWebView().activity` on one line and calls `getActivity()` on the next. So the property form is already accepted for the activity, while the getter form is still used for the web view. The bridge side is probably now Kotlin, or is being moved to Kotlin, with `jsWebView` and `activity` as properties. Kotlin does not let Kotlin callers use `getX()` on a Kotlin property, so these call sites break.

The fix I want is mechanical. I'll switch every access to `param.jsWebView` and `jsWebView.activity` and leave the surrounding logic alone. I considered adding getter methods back on the bridge so the plugins stay untouched. That would keep two ways of reading the same value, and it would leave the mixed style in `hideKeyboard`. Using property syntax everywhere matches what the bridge now offers and what `hideKeyboard` already half does. The remaining member calls on the web view, `callBack2Js`, `getParam`, `showLoading` and `hideLoading`, stay as method calls. Only the two accessors change form.

Behaviour must not move. `takePhoto`, `chooseMultiplePhoto` and the crop path still return early when there is no activity. `appSetting` and `locationSetting` still answer "true" without an activity. `isGpsAvailable` still answers "false". `getPageInfo` and `getBasicInfo` still fall back to "{}". The comments in these handlers describe those fallbacks, and the early-return values stay as they are.

The second problem is in `chooseMultiplePhoto`. `activityResultContract` is chosen between a single and a multiple visual-media picker depending on `maxCount`. Those two contracts produce different outputs, a single URI versus a list, so the variable's type probably ends up with an output that `register` cannot unify with the `ActivityResultCallback<Any?>` passed alongside it. I'll cast the contract to `ActivityResultContract<PickVisualMediaRequest, Any?>` at the call, which needs the `ActivityResultContract` import. The cast is unchecked, but it holds in practice: the callback already treats the result as `Any?` and has to inspect it anyway.

The alternative is two separate `register` calls, one per contract, each with a precisely typed callback. That would duplicate the unregister-on-first-result logic and the `Ref.ObjectRef` launcher dance, so the cast is the smaller change. One edge case matters here. The callback unregisters through `mActivityResultLauncherRef.element`, which is only set after `register` returns, so that ordering has to stay as it is.

Other plugins or bridge callers that still use the getter style probably need the same treatment, and I still need to look at the rest of the project for them. For tests, I'd pin down the fallbacks:
- with a web view whose activity is null, `appSetting` and `locationSetting` return "true" and `isGpsAvailable` returns "false";
- `getPageInfo` returns "{}" when the param is missing;
- `takePhoto` and crop deliver their JSON through `callBack2Js` with the original `param.id`;
- with `maxCount` of one or less or absent, the single picker is used, and a larger value picks multiple; in both cases the launcher unregisters after the first result.